The GUI test class for EvsaNo has grown duplicated helpers. Two nearly identical recursive tree walkers exist: one gathers item names and one gathers the items themselves. The loop that waits until all four editors hold the expected sources, with the unused ones empty, is written out by hand in several tests and helpers. Page selection passes its result out of the FX thread through a one-element array. I want this test code tidied so each job is done in one place and reads plainly, with test behaviour and assertions unchanged, so the tests are easier to extend.

Right now the test class has two recursive walkers over the tree. `flatten` appends each child's value string to a list of names and returns that list. `collect` appends the child `TreeItem`s themselves and returns nothing. `treeShowsTheBook` uses `flatten`, and `selectPage` uses `collect`. The two do the same traversal, depth-first with children added before their own descendants and the root skipped. Keeping both means any fix to the traversal has to be made twice.

I'll keep `collect`, since it is the more general of the two, and have it return the list it was given. Then `treeShowsTheBook` can map the collected items to their value strings inside the `fx` call and return the names straight from it. That also gets rid of the pattern of filling a list from outside the lambda. The order stays the same because the traversal is identical, so the expected list of nine names, starting with "Java Samples" and ending with "page 56", should still match.

The loop "for index 0 to 3, wait for editor(index) to hold codes[index] if present, else empty" shows up in `selectPage`, in `setSources`, and in the compile-failure test, where it waits for all four editors to be empty. I'll move it into one varargs helper that waits for all four editors. Called with no arguments, it waits for four empty editors, which is exactly what that test needs. The bound of 4 stays in only that one place for the waiting.

`selectPage` currently stores the selected item's value in `Object[] model` from inside the FX lambda. It also keeps the last match rather than the first, though a page name is probably unique anyway. Since `fx` already returns the lambda's result (the tree test depends on that), I can return the found `TreeItem` directly. I'll use `findFirst().get()` on the collected stream. If the name is missing, that throws inside the FX call instead of failing later with a NullPointerException when `getSourceCodes` is called on the null model, which is a clearer way to fail. The clear-then-select order stays the same. The source codes are then read from the page's `TreeViewModel` value off the FX thread, as before, and passed to the new waiting helper.

`setSources` currently does one `fx` round trip per editor, each followed by a wait. I'll set all four editors in a single `fx` call and then wait for all of them. `editor(index)` is then called on the FX thread. That should be fine because it is presumably a scene lookup like `tree()`, but it is worth checking that it does no blocking of its own. The end state is the same: each editor holds its code or is empty. Only the interleaving of setting and waiting changes, and since the waits poll for content, that should not matter.

No production code changes, and the unused `flatten` goes away. `Collectors` will need an import, which I should check. For verification, the existing tests are the measure. `treeShowsTheBook` pins the traversal order, the page-selection tests pin that the editors receive the page's sources, and the compile-failure test must still see four empty editors before pressing Compile and getting "Please check class name".